The local `dch` in the run method of `DayChangeTask` gives no clue that it holds the index of the current day. That makes the day-change check harder to follow. Rename it so the comparison with the stored today index reads plainly, with behaviour unchanged.

In `run`, the timer task asks the calendar's schedule for `proccessCurrentDate()` and keeps the result in a local named `dch`. It prints that value next to `CalendarCanvas.getTodayIndex(calendar)`. If the two differ, it rebuilds the month grid through `setDayCodes`, prints "CHANGED", and calls `reloadYear`. The name `dch` is unclear, and a reader has to work out that it is the freshly computed today index set against the cached one. I will rename it to `today` so the inequality plainly says "today no longer matches the stored today index". This is a rename inside one method. The debug print and the condition keep their meaning, and the call order stays the same.

I am not renaming `proccessCurrentDate` or the `CalendarCanvas` accessors here. Those reach into other code, and their callers would need a look first. Because the local is method-scoped, nothing else depends on it. A test would only need to confirm that a day change still triggers the rebuild and reload, and that an unchanged day does not.